View lookups across the app refer to ids through `R.ViewIds.*` rather than the resource class the Android build generates. This appears in the menu settings page binding, the other activity bindings, and some adapters. Those references do not line up with the standard `R.id` class, so they are probably the reason these classes fail to compile. The fix should point every view id lookup at the standard id constants, and each binding should behave exactly as it does now. In particular, the missing-view error must still name the first view that cannot be found.

Right now `ActivityMenuSettingPageBinding.bind` sets `id` to a field of `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for every view in order: appBarLayout9, bottonnavigation, cardView23, constraintLayout75, the image views, the two RecyclerViews, the text views and userName. When any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The logic is sound. The trouble is where the ids come from. Android's generated resource class puts view ids in the nested `R.id` class, and `ViewIds` is not a standard member of it. So these references probably do not resolve, or at best they resolve to something nonstandard that the rest of the build does not produce.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the names alone. Every name should already exist as an id in the layout, including `bottonnavigation` with its odd spelling, so I keep them as they are. I could add a nested class or alias called `ViewIds` so the current code compiles. That would mean keeping a hand-written mirror of generated constants, and it would drift as soon as a layout changed. Pointing straight at `R.id` removes that risk and matches what the binding code expects.

The same pattern shows up elsewhere. `ActivitySettingsBinding` imports `R.ViewIds` and uses it unqualified. `ActivityMenuSettingsBinding` and `ActivityDetailedDashboardBinding` use the qualified form. `SingleItemAdapter` and `ThoughtBitesAdapter` call `findViewById(R.ViewIds...)`. All of them need the same rewrite. In the settings binding, the `ViewIds` import has to go as well, or it will fail to resolve once nothing provides it. I still need to search the rest of the project for any other `ViewIds` references, including in Kotlin or in other adapters, so that none are left behind.

The edge cases are in what has to stay the same. The order of lookups decides which id `id` holds after a break, and the comment in this file says only the first missing view is reported. So I swap the constant on each line and keep the order exactly as it is. The comment that says bind() does not set up adapters or layout managers for the two RecyclerViews stays true, because nothing about that behaviour changes. I also need to check that every name used exists under `R.id`. A name like `details_recyclerview` keeps its underscore as a resource id, even though its field is camel-cased.

For tests, the main check is that the module compiles. After that, a test that inflates the menu settings page layout and calls `bind` should get a binding with every field set and nothing null. A second test should remove one view, for example `textView151`, and confirm that the thrown message names that resource, which shows `id` still tracks the first missing view. A similar inflate-and-bind check for each adapter's view holder would catch a wrong id there.